GameDetailFragment still imports Resource, DensityUtils and ListUtils from old packages and calls ImageLoader.getInstance().load. The shared utilities now live under consolidated packages, so this screen needs to compile against them. The aim is one consistent set of helpers across the game screens.

GameDetailFragment takes Resource from yd, DensityUtils from ud and ListUtils from ud. It already gets ImageLoader from app.util2, but it calls load(url, imageView) in two places: the platform label icons added to the labels container, and the media item images in the holder where only VIDEO items respond to taps. Sibling screens like MobileGameFragment, SearchGameFragment and the topic and tab adapters are moving to resource.Resource, util.DensityUtils, utils.ListUtils and app.util2.ImageLoader.getInstance(). On the shared loader the plain single-image call is loadImage, and that is what MobileGameFragment uses for its platform icons. So I repoint these three imports and rename both load calls to loadImage. I keep each call's arguments, and I leave the VIDEO-only click handling and the play-icon visibility alone.

I'm not changing the call sites to the old helpers' APIs. I still need to check that DensityUtils, ListUtils and Resource in the new packages expose the members this fragment uses with the same signatures. The real test is a clean compile, then a quick look that label icons and media thumbnails still load.